When the server sends a JSON null for `encounter_id` in an ops profile, the parsed profile ends up with the literal string "null" as its encounter ID instead of no encounter. Profiles without an encounter should report none, matching how `planId` already handles null.

In the profile parser, `encounterId` is read with `optString("encounter_id")` and kept only if not blank. `optString` turns a JSON null into the four-character text "null". That text is not blank, so it survives, and callers see a bogus encounter ID. The existing comment even admits this, noting that a JSON null "stays 'null'". `planId` avoids this by checking `isNull` first, so I'll do the same here rather than filtering out the string "null". Filtering on the text would also throw away a real ID that happened to be spelled that way.

`isNull` is true both for a missing key and for an explicit null. Both should give null. Blank strings still drop to null through the existing `takeIf`. I'll update the comment so it covers both fields. A test should feed `encounter_id: null`, a missing key, an empty string, and a real value, and check that only the real value comes through.